The startup step "Get legacy hub configs for New World" goes through appStateRepo instead of using the existing legacy-hub migration. Legacy hub configs should be converted and saved into the current hub storage at startup, so users keep their hubs after upgrading.

Right now migrateLegacyHubsCoroutine reads hubs with legacyHubStorageBridge.extractHubs(), logs them, and saves each through hubStorage::save. The startup step calls appStateRepo.launchLegacyHubConfigs() instead of this function, so as far as this step goes the migration never runs. I want the step to call migrateLegacyHubsCoroutine directly. It is a suspend extension on AppStartup, so it fits inside the startup step, assuming startupStep takes a suspending block, which I still need to check. The bridge and storage calls also need to match their current names: convertLegacyHubs() for reading and saveHubConfig for saving. I'll confirm their signatures fit forEach's action parameter.

An empty legacy list should save nothing, and the log line will just show an empty list. A test should check that each converted hub is passed to saveHubConfig exactly once, and that nothing is saved when there are no legacy hubs. I should also check whether launchLegacyHubConfigs still has other callers.